The AMap search callbacks across the app compare result codes against bare numbers such as 1000, 3002 and 3003. Comments are the only thing that explains them, which is easy to get wrong. These checks should name the SDK's own result codes instead, so readers can tell what each branch handles without looking the numbers up.

In MapChooseActivity, onRegeocodeSearched returns early unless rCode equals 1000, and a comment has to say that 1000 is AMap's success code. The same literal shows up in the weather, POI and route callbacks elsewhere. The walk-route handlers also test 3002 and 3003 to show the "route too long" toast. The SDK already publishes these values on AMapException, so I'll import it and compare against CODE_AMAP_SUCCESS. For the walk branches I'll use CODE_AMAP_OVER_DIRECTION_RANGE and CODE_AMAP_ROUTE_FAIL. A local constant class would only repeat what the library already defines.

The behaviour must not change. That holds only if those constants really equal 1000, 3003 and 3002 in the SDK version we link, so I'll check that before swapping. I'll trim the comments that just restated the number and keep the part about ignoring the tap and keeping the screen open. A test should confirm that a non-success code still leaves the chooser open and that a null address is still ignored.